On the 3D map, choosing "到这去" ("go here") on a search result brings the user back to the map and nothing happens. The same action from the 2D map also has no effect. The search screen already returns the chosen place, but neither map fragment reacts to it, so users cannot plan a route straight from a search. Picking a destination this way should open the route-planning screen with that place already filled in as the end point, for the correct zone.

In Data3DMapFragment, onActivityResult chooses what to do from resultCode alone, not requestCode. Code 100 reads the "SearchBeans" extra and calls showSearchResults. Every other code hits the empty default branch. When the search screen finishes with "go here", it returns 102 (an OrganizationBean) or 103 (a SearchResultBean), each with a "[lon,lat]" coordinate string. Both codes fall into default, so the chosen place is dropped. Data2DMapFragment has the same gap.

The two fragments should not each parse the beans and build a LocationBean for themselves. I will add one static factory, NavigationOptionsActivity.toPlace(context, resultIntent, zoneId). It reads whichever bean is present, takes the name, strips the brackets and splits the coordinate, builds an end LocationBean with type 2, and returns an Intent carrying "LocationBean" and "zoneid". The 3D fragment then only needs a case for 102 and 103 that calls startActivity with that intent. It passes getString(R.string.hhxy_zoneid_2d) as the zone, so I should check that this is the zone the navigation screen expects. The 2D fragment passes its own zoneId.

Edge cases: toPlace assumes that one of the two extras is present, that the coordinate has two parts, and that data is not null. These hold only if the search screen keeps its side of the contract, so I should check it. Lat and lon come in reverse order, index 1 then index 0, and a test should pin that. Tests should also check the name taken from each bean type, the type 2 on the end point, and the zone extra. This file also needs its DensityUtil and ToastUtil imports moved to their new packages.